The voice-room gift panel's binding has fallen out of step with its layout. The layout's views now use new ids: the send button, the select-all header, the banner image, the gift list, the tab layout and the gift banner pager. The binding still maps and drives the views under their old names. The fragment also cannot reach the tab row or the gift-count chooser through the binding.

The binding should follow the current layout ids. It should give access to the tab row and the count chooser. The existing visibility and banner-image behaviour should stay as it is, so the panel shows the right controls.

Right now the binding builds a static table, sViewsWithIds, that maps layout ids to slots 14 through 26. The constructor calls mapBindings with 27 slots. After the super call, it clears the binding tags on tvSend, clHeader, ivHelp and tvTipDiamond, along with the other bound views. In executeBindings, one block guarded by giftVisibilityFlags sets visibility from the view model. hasSelectedGiftInfo drives the send button, multiUserSelected drives the header, hasBannerImage and bannerImageUrl drive the help image, and showGiftTip drives the tip text. All of these views are written under that one giftVisibilityFlags mask.

The problem is naming. Several layout ids are now different: rvGifts, tabLayout and bannerGift replace rvUsers, tabGift and pagerGift. The abstract binding class is also moving to btnSend, clSelectAll, ivBanner and tvGiftPackSendSelf, in both its fields and its constructor parameters. The implementation has to reference those same fields, or it will not compile against the parent class. The fragment also needs two views the binding never exposed. One is the LinearLayout row that holds the tabs on the gift board. The other is the group that holds the gift-count chooser. The coin-task banner that will sit over the panel probably depends on the banner and count controls being reachable.

For the two new views, I add llTabs at slot 27 and clCoinCount at slot 28, after all existing entries. I do not renumber anything. The super constructor reads bindings[n] by position, so shifting existing indices would quietly attach the wrong views. Both new fields are plain public fields on the parent class, not extra constructor parameters, so I assign them in the implementation straight from bindings[27] and bindings[28]. I type clCoinCount as a generic ViewGroup so the layout can use any container for it. I could call findViewById in the fragment instead, but every other view on this panel comes through the binding, and one access path is easier to reason about.

The slot count passed to mapBindings must rise to 29. Otherwise indices 27 and 28 fall outside the array, and inflation fails. The nearby comment still describes 27 slots, so it needs a look. The renamed views keep the same inputs and the same giftVisibilityFlags guard, so their show and hide logic is unchanged. ivBanner still loads bannerImageUrl and is hidden when hasBannerImage is false. The 0x520 block that drives the loading container and clGiftTwo as opposites is left alone. The LiveData slot count of 7 does not change, because no new observed fields are added.

Beyond this class, the abstract binding's fields and constructor parameters get the new names. Every fragment or dialog that touched tvSend, clHeader, ivHelp, pagerGift, tabGift or rvUsers needs updating. The pack-gift and gift-wall record bindings are being brought in line with their layouts in the same way. The layout XML itself must actually declare llTabs and clCoinCount with the expected ids. If it does not, those fields come back null, and the fragment should probably be checked for that.

A test should inflate the panel and check three things. First, llTabs is a LinearLayout and clCoinCount is non-null. Second, inflation with the larger slot count raises no index error. Third, toggling the view-model values moves btnSend, clSelectAll, ivBanner, tvTab2 and tvGiftPackSendSelf in and out of view exactly as the old views did, including ivBanner receiving the banner URL.